The device identifier accessor on AppInfo is named getDeviceId_2. The "_2" suffix is unclear and suggests a second or legacy variant, which confuses anyone reading or calling it. It should have a plain, descriptive name. Every caller in app code and in the Robolectric tests should use that name, and behaviour should stay exactly the same.

Today AppInfo declares getDeviceId_2, and VpnApplication implements it by returning its deviceId field. Several places call it. BaseVpnApplication uses it to fill the {device_id} URL placeholder. SettingsTypeFragment puts it into the clipboard text copied from the version preference. The tests also read it: MenuTest checks it against the decrypted share referrer and the what-is-my-ip URL, and other tests use it to look up backend users. The suffix means nothing to a reader, so I'm renaming the method to getDeviceIdentifier. I'm doing a straight rename rather than adding the new name next to the old one or delegating between them, because keeping both would leave the confusing name alive. Callers of a Java interface method fail to compile until they are updated, so a missed call site can't hide.

Because the interface method changes, the implementation and every caller have to change with it. That covers VpnApplication, BaseVpnApplication, SettingsTypeFragment, and MenuTest, SessionTimerTest, ReferrerTest, AdsTest, InjectionTest, PremiumTest and SettingsTest. The return value is still the same deviceId, so the existing assertions should keep passing unchanged and pin down that nothing about the behaviour moved. This covers the encrypted referrer, the id query parameter, and the "Device ID:" clipboard suffix.